The account detail result repeats the user ID and user name handling that the user info type already provides, and the detail request checks those fields on its own. The detail result should be a user info that also carries the bound phone number, so both stay in step.

Right now DetailResult is a plain mutable bean with userId, userName and phoneNumber plus setters. DetailRequest.parseResponse pulls "UserID" and "UserName" itself, rejects the response with missingFieldError when either is empty, and then fills the bean through setters. That copies the rules UserInfo probably already has for the same fields. If UserInfo ever changes what it reads or requires, DetailResult would drift from it.

I'll make DetailResult extend UserInfo and build it from the JSONObject. The super constructor reads the user fields, and I read "PhoneNum" into a final field. It may be missing, since only a bound phone has it. In DetailRequest, the hand-written checks give way to UserInfo.validate(getContext(), rawResult). It returns a pair, and when the first part is FALSE its second part names the missing field for missingFieldError. I still need to check that UserInfo really has a JSONObject constructor and that validate keeps both UserID and UserName required. I also need to find any callers of the old setters, and of getUserId and getUserName, to make sure the inherited getters cover them.

A test should pin down a few things. Missing or empty UserID and UserName should still produce the matching missingFieldError. A response without PhoneNum should still succeed. A full response should give back the phone number and the user fields.